The NPC index array on the client is being renamed across the codebase. This file still reads it under the old name `npcIndices` in two places: when it resolves an NPC actor and when it matches a head-icon marker. Both need to read the consolidated `entityIndices` array so the code compiles and stays consistent with the rest of the project.

In this dispatcher, an index at or above `activeCount` refers to an NPC. The first place looks up `client.npcTable` with `client.npcIndices[entityIndex - activeCount]` and unwraps the `ObjectHolder` value as an `Actor`. The second compares `marker.index * 1084711739` against the same array element to decide whether to draw a head icon. Elsewhere the field is being unified as `client.entityIndices`. The code that fills it during NPC updates writes into `entityIndices` and advances `npcCount`, and the minimap dot loops read `entityIndices` up to `npcCount`. Once `npcIndices` is gone, this file stops compiling.

The fix is a pure rename at both sites. The `entityIndex - activeCount` offset and the multiplier arithmetic stay exactly as they are. I'll search for any remaining `npcIndices` references, since other files probably still need the same update. A test should check that an NPC slot beyond the player count still resolves to the right actor. It should also check that its head-icon marker still matches.